The multi-power tab of the power screen misbehaves in several ways. If the network request fails, or succeeds but returns no port data, the loading indicator keeps spinning. When it returns no port data, the bottom detail area also never appears. Loading chart data can crash when there are more port data entries than time labels. DTU total markers drift further down with each DTU after the first. Tapping the chart at the very end can crash. Re-initialising the fragment can throw an EventBus registration error. The screen should load cleanly, place markers correctly and tolerate these edge cases.

Right now the request callbacks behave differently on each path. On failure, the code adds a "--" value, shows bottomDetailRelativeLayout and toasts "hud_network_out", but it never dismisses the loading dialog. On success with a null playPortData, it adds the online row and returns at once, so the loader stays up and the detail area stays hidden. I will dismiss loading on both paths. On the null path I will also make the detail layout visible, so the empty state looks like the failure state rather than a frozen screen.

When the chart is built, each port data entry at index n is stored in timePortDataMap under timeValues[n]. Nothing ensures that playPortDataList is no longer than timeValues, so a longer list throws an index exception. The voltage lists nearby are already handled by skipping when they are shorter. I will do the same here and only store the entry when n is within timeValues. The alternative is to trim or reject the whole list, but that would throw away data the chart still plots.

The DTU total position adds groupCounts for every DTU before this one onto series. series is never reset inside the loop, so each DTU's offset builds on the previous one's. The comment's example of y = 4 / 2 + 0 for the first DTU only holds if series starts at zero, so I will reset it before summing. That reset happens just before the summing, and it probably has to happen per DTU. It still needs a look that series is not read elsewhere in that iteration expecting the carried value.

In onValueSelected, the index is (int)(x + 0.2), and the guard rejects only values greater than xLabels.length. An index equal to the length gets through and overruns xLabels. The guard should be >=, and the comment should say that value is rejected. For EventBus, register throws if this fragment is already a subscriber. Because setup can run again while the object is alive, I will check isRegistered first. Unregistering in onDestroy stays as it is. Tests should cover a failed request, a null playPortData, more port entries than time labels, and two or more DTUs with known groupCounts, checking y positions. They should also cover a highlight exactly at xLabels.length, and running setup twice.